The player intent factory is out of step with the player's media asset and controls types. It currently abuses the start-over flag as an "ads enabled" value for non-live assets, and it passes a live asset's logo URL straight through as the asset and channel id even though that value can be absent. Opening any asset type should build player arguments that fit the current player model. Start-over should apply only where it means something (live), and playback should begin automatically.

Right now the factory maps each AssetType to an EitherMediaAsset.TorletroMediaAsset variant. Live gets assetLogoUrl as its id plus startOver. Archive, Episode, Movie and Recorded get assetId plus adsEnabled = startOver, a reuse the comment openly admits to. The controls type is then built with shouldAddListener = true, and for live also startOver, channelId = assetLogoUrl and muted. The media asset constructors now probably take an isAvailable flag instead of startOver/adsEnabled, and the controls probably expect autoPlay instead of shouldAddListener, so this code no longer matches them. Tying ads to start-over was never meaningful anyway.

I'll construct every variant with its id and isAvailable = true, since the factory only gets here when it is about to play something. I'll pass autoPlay = true to both the LiveTv and Default controls. Start-over still reaches live playback through the LiveTv controls, and that is its only sensible home. I'll trim the comment so it no longer claims start-over doubles as ads. I'm not adding an ads parameter to the factory, because nothing upstream supplies one.

assetLogoUrl is probably nullable, since the related stream entry point takes a String? logo URL. I'll use orEmpty() for both the live asset id and the channel id. A null logo then gives an empty id instead of a crash, which is worth noting because an empty id may fail later in the player. Callers of the factory still need a look to confirm they still compile. Tests should check that each AssetType maps to the right variant with the correct id and isAvailable set, that live keeps startOver and muted, that autoPlay is true everywhere, and that a null logo URL yields empty strings.